The survey fragments (certification, youth survey, title, name) were written against different versions of the shared survey API. They import CertRecordList from various old packages. They call differently named methods on SurveyManager and the step listener. They anchor their lists and bars to footer ids that differ from screen to screen, and they build header links in different ways. Bring this screen in line with the current shared API so the fragments compile and behave consistently.

CertificationFragment still uses the old API in several places. It imports CertRecordList from app.survey.log.model.record and reads the record through SurveyManager.getCurrentRecord(). It asks the listener to showStep(22) when the dialog should appear. It pins the checkbox bar above ViewIds.footer, and it adds the header link through createStatusView. The sibling fragments are being moved to the same names. They import app.log.model.cert.CertRecordList, read from getCertRecords(), call handleNextStep, lay out above ViewIds.bottomBarId and use createInfoLink. I'll do the same here. The alternative would be compatibility shims that keep the old names alive next to the new ones, but that would leave two ways to do each thing.

The behaviour should stay the same. notifyComplete still sets both certification checks first, and it still requests step 22 only when show_dialog is set and listener is non-null. The layout change only works if the bottom bar really carries ViewIds.bottomBarId and is a sibling in the same RelativeLayout. If it isn't, RelativeLayout.ABOVE silently does nothing, so I still need to check where that id is assigned. I also need to confirm that getCertRecords() can return null in the same cases getCurrentRecord() did, because the code reads the checked state from that record. A test should pin down that completing with show_dialog true calls handleNextStep(22) exactly once. It should also check that the certification bar ends up laid out above the bottom bar.